On the login button layout, tapping the login button shows a loading spinner that never goes away. When the flow returns to the phone-number input, the spinner should no longer be visible. A spinner that stays up looks like a hung request and confuses users.

Right now the click handler sets loadingBar to VISIBLE and then calls listener.onLoginRequested() if a listener is set. Nothing in this class ever sets the spinner back to hidden, and the comment there admits it. So once a login attempt starts, the spinner stays on screen for good, even after the layout goes back to the phone-number entry. showPhoneInput(true) is the natural reset point. It already makes phoneContainer visible and hides verifyContainer, so clearing loadingBar there ties the spinner's lifetime to "the phone step is showing again." I'll also update the click-handler comment so it stops saying the spinner is never hidden.

I'm leaving the false branch of showPhoneInput alone because I haven't checked what state the spinner should be in when moving to verification. I'd rather not change that path blindly. Callers probably already call showPhoneInput(true) after a failure or a reset, but that still needs a look. A test should tap the button, assert the spinner is VISIBLE, call showPhoneInput(true), and assert it is GONE.